The wheel listener that drives the preset, GPU preset, image and noise-reduction panels uses names that no longer say what the values are. The first preset wheel writes a field named for saturation. The top-limit wheels write fields named as exposure steps. The current preset index is called a "mode". The handlers that persist a value are named as if they applied a click. The preset label updaters follow a different word order from the image ones. Anyone reading the listener is misled. The wanted outcome is consistent, accurate names throughout, with behaviour unchanged.

Right now the listener's change handler switches on the wheel id. For each preset wheel it scales the new position into a static field on CameraActivity, calls a PresetController label updater and sets updateShutter. The names are confusing in several places. Wheel 2131231866 stores its raw position in presetSaturation, and the label updater is named for saturation, but the value is probably the preset's stop count. Wheels 2131231870 and 2131231239 store into exposureStep and gpuExposureStep, which look like top limits rather than exposure steps. The guard fields presetMode and gpuPresetMode hold the currently selected preset, and zero means none. On stop-tracking the code calls applyPresetClick and its siblings, which actually save the wheel's value into the preset. It then calls updateExposureLabel or updateShutterLabel, which refresh the preset info rather than one label.

I will rename rather than restructure, because the logic itself is fine. The fields become presetStops, presetTopLimit, gpuTopLimit, currentPreset and currentGpuPreset, and imageDesaturate becomes imageDesaturation. The preset label updaters take the updatePreset…Label form, in line with the existing updateImage…Label methods. The apply…PresetClick methods become save…PresetValue. The two refresh calls become updatePresetInfo and updateGpuPresetInfo. Adding aliases or wrapper methods that keep the old names is an option, but it would leave two vocabularies side by side. That is exactly the confusion I'm trying to remove.

The risk is accidentally changing behaviour, so every scaling expression must stay byte-for-byte the same. That covers the /250 + 0.5 gamma mapping, the /10000 black mapping, the (newValue − 500)/500 shadows, highlights and middles mappings, and the /1000 + 0.5 height mapping. The top-limit case has a subtle order that I must keep. The old scaled value is computed from the field before it is overwritten. The new raw value is stored even if the early break fires. The break happens only when the mapped value is unchanged and the change came from the user. One call passes currentPreset as the boxed value and the other passes intValue(). I keep both as they are so the overload resolution doesn't shift.

The touch-start and touch-stop handlers take the GPU and preset panels' scroll lock only when the matching current preset is non-zero, and release it only under the same condition. After renaming, both sides must still test the same field, or the lock calls lose their pairing.

These names live elsewhere, so the declarations on CameraActivity and PresetController need renaming in step. Every other reader of those fields and methods must follow, probably including restore and save code and the preset editors. I still need to search the project for each old name. Related renames in neighbouring listeners land alongside this one, but this listener only touches the names above.

A test should pin the observable behaviour rather than the names. It should drive each preset wheel through a programmatic and a user change and check the stored field value and the label text. For the top-limit wheel, a user scroll that maps to the same scaled value must leave the text untouched while still storing the new raw value. A programmatic change must always refresh the text. On touch-stop with a non-zero preset, the value must be saved and the scroll lock released. With preset zero, neither should happen.